The level pager fragment on the workout home tab no longer fits the base fragment and the helpers around it. Its view setup, view-cache clearing and visibility hooks use names the base class does not call. The page transformer it installs is not a page transformer at all. The dp conversion comes from the wrong helper. The "where to resume" day is computed with a progress call that may not return a 0–100 percentage. Setup, the swipe animation, the margins and the resume position should all work again. When the tab becomes visible, it should show a see-through status bar with light icons.

Right now `IndexTypePagesFragment` overrides `setupViews`, `clearFindViewByIdCache` and `prepareAd`. The other fragments that extend `BaseFragment` are moving to `initView` and the fragmentation-library lifecycle, so these overrides probably either fail to compile or never run. If `setupViews` is never called, the pager gets no adapter, no 15 dp left margin and no page-change listener. `prepareAd` only null-checks `delegate` and calls `f8_2.w`. Nothing in it puts the home header's status bar into the translucent, light-icon style this screen needs each time it is shown.

I'll rename the view setup to `initView` and the cache method to `clearViewCache`, matching what `MainFragment` and `DailyHomeFragment` now override. The old ad hook becomes `onSupportVisible`. It calls `super` first so the base bookkeeping still runs, then applies the status bar style through `f8_2.C`. Another option is keeping a separate hook and calling the status bar helper from `initView`. That would run only once, though, so switching tabs and coming back would leave whatever bar style another tab set. Visibility is the right trigger.

`vp_level.setPageTransformer(true, new AppContextHolder())` is plainly wrong by name. I'll use the zoom-out transformer from the index adapter package. Clipping is already off on the pager and its container so neighbouring pages can draw outside the pager's bounds, and the offscreen limit of 2 keeps the pages that `updatePageAlpha` works on alive. For the margin, I'll switch to `DensityUtils.dpToPx`, the same helper `LevelPageChangeListener` now uses for its 15 dp margins. That way the initial layout and the re-layout on page change convert dp identically.

The resume-day loop records the last day whose progress is above 0. If that day equals exactly 100, it moves one day forward. The `== 100` test only makes sense if the value is a percentage. If the old call returns something else, such as a raw count, the "advance past a finished day" branch probably never fires. `getDayProgressPercent` states the unit outright. Edge cases to keep in mind: with no progress at all, `resultPos` stays 0. A completed last day pushes `resultPos` to `size2`, and whatever consumes that index still needs a look to confirm it tolerates one past the end.

Tests should check that `initView` actually runs and installs the adapter, the transformer, the listener and a left margin of 15 dp. They should check that `onSupportVisible` applies the status bar style on every visibility, not just the first. For the resume position, they should cover three cases: no progress gives 0, a partly done day returns that day, and a 100 percent day returns the next index.